PageInformationEntity, the paging data of an offers page, does not expose its five persisted numbers through Realm's accessor contract the way the other offers and profile entities are being made to. Managed proxies need that contract to redirect reads and writes to the database, so it should join them.

Right now PageInformationEntity only extends RealmObject and keeps pageNo, pageSize, totalCount, count and offset as plain primitive int fields. The class implements nothing that declares the realmGet$/realmSet$ accessor pairs, so a managed proxy has no typed interface through which to route those fields to the database. OptionsEntity, PriceEntity and the other entities in this set are getting the same treatment, each implementing its own io.realm proxy interface.

I make the class implement the matching com_ixrara_clubcardmobile_features_offers_data_entities_offers_PageInformationEntityRealmProxyInterface and import it. That interface declares getter and setter pairs for all five ints, so the class has to carry bodies for each; I still need to check that every one exists and reads or writes the same-named field. The fields stay primitive ints, so they still read 0 when the JSON key is absent. A test should load a page into Realm, then read the five values back through a managed instance and check they match.